In the on-demand episodes popup, a non-film title that has no sub-contents still gets an episode tab, even though there is no episode list to show. Such titles should behave like films: the episode tab is hidden and the resolution tab opens instead.

Right now showEpisodes sets isHaveJUJI from the video type alone. It is true for anything that is not PROGRAM_TYPE_FILM. A series or variety title that comes back without sub-contents never gets a page list built, so programTablePageAdapter stays null. The popup still treats the title as having episodes and tries to show an episode tab with nothing behind it. That tab is probably empty, and code that expects the adapter may fail.

The simplest reliable signal is the adapter itself. If no page list was built, there are no episodes to offer, whatever the type says. So I will also require programTablePageAdapter != null when computing isHaveJUJI and update the comment to match. Films keep their current behaviour, and titles that do have sub-contents also keep it. A test should open the popup for a non-film title with no sub-contents and check that the resolution tab is the one opened.